When a photo is taken for recognition on the people input screen and compressing it fails, nothing happens: no request is sent and the user gets no feedback. The user should be told that recognition failed, so they are not left waiting.

In doProcessTakePhoto, a successful capture with a non-null uri runs Luban on mFile with ignoreBy(100). Images under 100 KB are left uncompressed, and empty or .gif paths are skipped. The onError callback of the compress listener is empty, so a compression failure silently drops the flow. No recognition request goes out and the screen gives no sign of it. The comment above the Luban call even states that nothing happens on error.

The smallest fix is to call showTip("识别失败") inside onError. That is the same failure text the user would read for a failed recognition, and from the user's side the outcome is the same. I am not retrying or falling back to sending the original file. That would change what gets uploaded, and it needs checking against whatever the success path does with the compressed file. I also update the comment so it says an error now shows a failed recognition and still sends no request. A test should force onError and check that the tip appears and that no recognition call is made.